The offline migration test for the main coin list carries its own copy of the "open the main screen and wait for rows" logic. It hand-rolls a polling loop over the main looper with sleeps, then builds and binds a view holder to read the first row's name and rank. The preferences test repeats much the same code. The ticker list tests already have helpers for this. Having several diverging copies makes the tests harder to keep consistent and fixes harder to apply. All of these tests should open the main screen and read rows the same way.

Today AppRealmMigrationTest stops the stub server and builds MainActivity with Robolectric. It then loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms each pass, until the recycler's adapter exists and has items. After that it asserts 100 items, creates and binds a view holder at position 0, and checks that the name reads "Bitcoin" and the rank reads "#1". TickerListFragmentTest already has openMain, which builds and sets up the activity and waits up to 200 iterations for rows, plus row and text helpers that do exactly this binding and text reading. The duplication exists only because those helpers are package-private in the fragments package, and this test lives in the data package.

Rather than copy the helpers again or move them into AgainstStubServer, I'll make openMain (both overloads), row and text public and call them from here. That keeps one waiting strategy. It does replace this file's idleFor-based loop with whatever openMain does, so the migrated-store check now depends on that loop finding the rows within its bound. Probably fine, but it's worth confirming it still passes offline. PreferencesActivityTest has the same loop after restarting main, so I'll route it through openMain(controller) and row too. Its controller is already restarted and resumed, and openMain(controller) only calls get() before waiting, so passing it in works.

Cleanup follows: the Looper, Robolectric, Duration, TextView and shadowOf imports go away here, and View and TickerListFragmentTest come in. The assertions themselves stay the same. There are still 100 rows, "Bitcoin" at row 0 and "#1" as its rank, and the finally block still restarts the server. So the test keeps pinning down that the migrated ticker data shows offline.